In TFiscalEventLogger, every print command that belongs to a different printer interface starts with the same five lines. The card-payment RT receipts, the prepaid bill and prepaid voucher, and the coupon each call checkLoginChange, catch EFiscalPrinterException, and rethrow its message as the exception that command declares. This repeats across many methods, and the same pattern appears in the other TFiscalEventLogger class in the project. I want that guard written once, with each command keeping its own exception type and message. Callers should see exactly the same behaviour as today.

Today, printRTAP, printRTAS, printRTC and printRTD each open with their own try block. It calls the no-argument checkLoginChange, catches EFiscalPrinterException, and throws a new ECardPaymentPrinterException built from ex.getMessage(). printBill and printPrepaid do the same but throw EPrepaidPrinterException. printCoupon throws ECouponsException. After the guard, each method sets its methodName and goes into its own logging try block. Only the exception class changes from one method to the next. Everything else in the guard is identical.

The need exists because these methods implement interfaces whose throws clauses do not include EFiscalPrinterException. A logon failure has to be translated at the boundary, and that has been done by hand in each method. The repetition is noise. It also gives each copy a chance to drift, for example by passing a different message or forgetting to translate at all.

I plan to add a private generic overload, checkLoginChange taking a Function from EFiscalPrinterException to some E extends Exception and declaring throws E. It calls the existing checkLoginChange and, on failure, throws whatever the function returns. Each call site becomes one line with a lambda such as ex -> new ECardPaymentPrinterException(ex.getMessage()). Java infers E from the lambda's return type, so the compiler still checks each method against its declared exception. That is better than having the helper throw a general Exception, which would force casts or a wider throws clause. It is also better than one helper per exception type, which would just move the duplication elsewhere. I keep the name checkLoginChange as an overload so the call still reads as the same guard. I don't try to fold the guard into logStart or the later logging block, because the guard deliberately runs before methodName is set and outside that try.

On edge cases: behaviour should match today's exactly. The new exception gets only the message, not the cause, just as before. I am not adding a cause here. That would change what callers see, and it is not what this refactor is for. Unchecked exceptions from the inner checkLoginChange pass through untouched, as they do now, because only EFiscalPrinterException is caught. If a lambda ever returned null, throw would raise a NullPointerException, but every call site constructs a new exception, so that cannot happen. The helper needs a java.util.function.Function import.

The other TFiscalEventLogger class in the project has the same pattern on its printRT* methods. Those take a control flag, and one of them is printRTAN. It should get the same helper so the two classes stay alike. I also need to look for any remaining hand-written try/catch around checkLoginChange in either file that translates to another exception type. Methods that already declare EFiscalPrinterException keep calling the plain checkLoginChange directly.

For tests, I would stub the logon check to fail. Then I would assert that printRTAP, printBill and printCoupon each throw their declared exception type, carrying the original message. I would also assert that the wrapped print call is never reached. With the logon check succeeding, I would assert that the wrapped printer is called as before.